The export screen's code is hard to read and easy to break. It uses bare numbers where Android offers named values: the grant-read flag on the share intent, view visibility states, the activity result code, and the toolbar home item id. It also casts every findViewById result even where the generic return type already gives the right type. A reader has to know by heart what 0, 4, 8, -1, 1 and 16908332 mean. The aim is to make the activity say what it means, with no change in behavior, in line with similar cleanups in other screens.

Right now the export activity is full of raw integers. The send intent gets its read permission through addFlags(1). The progress bar's visibility is set with 0 and 4, and the password layout's with 0 and 8. onActivityResult checks resultCode against -1, and onOptionsItemSelected compares the item id with 16908332. Each of these has a platform constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK and android.R.id.home. The code behaves correctly, but nobody can review it without looking the numbers up. That is the real cost. For example, the password layout's setVisibility(8) only makes sense once you know 8 means GONE and not INVISIBLE.

Swapping the literals for the named constants is the smallest change that fixes this. Each constant is a compile-time int with the same value, so the compiled behavior is identical. I could wrap the visibility handling in a helper, but that would be a refactor beyond what this needs. The aim here is readability only.

There is one distinction I need to keep. The progress bar goes INVISIBLE when idle, which keeps its layout space. The password layout goes GONE when encryption is off, so it collapses. I have to map 4 and 8 to their own constants and not merge them.

The casts in onCreate are the other source of noise: (Spinner), (TextView), (CheckBox), (TextInputLayout) and (ProgressBar) on findViewById. With the generic findViewById the type comes from the assignment target, so the casts add nothing. I'll drop them and leave the view ids alone. The exportButton and cancelButton lines already have no cast, which tells me the fields accept the inferred type. The other fields need to be declared with their specific widget types for the inference to work. They probably are, since the casts compiled, but a quick compile will confirm it.

The requestCode == 1 check in onActivityResult is a request code the app chose itself, not a platform value. It stays as it is. Giving it a name would be a separate decision. The same goes for the intent action and extra strings such as "android.intent.action.SEND", which I leave untouched here. The related screens (CSV export, month selector, monthly chart, dashboard, year picker, row holders) are getting the same kind of cleanup in parallel. That is why this activity should match their style instead of going further on its own.

Since nothing functional changes, I don't need a new unit test. What matters is that the existing behavior stays fixed. The shared zip has to remain readable by the target app, so the grant-read flag must still be set. The progress bar should be visible during export and invisible when idle. The password field should be visible only when encrypt is checked and gone otherwise. A RESULT_OK with data should start the export, and the home button should finish the activity. A quick manual check of these paths, or an instrumentation test on the visibility states and the share intent's flags, would catch a wrong constant.